The loader sets the HTTP method on its request stubs with a bare "POST" string in two places: once for a request with a non-empty post body, and once for each stub in a batch. The value should come from one shared definition so that a typo or a mismatch with what the stub expects cannot slip in.

In JNIFileLoader, setMethod gets a hand-typed "POST" in two places. One is when aPostData is non-null and non-empty, just before the request content is set. The other is in the batch loop, where each stub is requested through mMainApp.mHttpHub with priority PRIORITY_RES+size. A string literal compiles even if it is misspelled or differs from what JNIHttpStub compares against internally. I'll use the JNIHTTP_POST constant on JNIHttpStub, since the stub class is the natural owner of its method names. I still need to check that JNIHTTP_POST exists there and holds "POST", or add it. Other callers of setMethod in the project are probably worth the same treatment.

Behaviour should not change. The same method is set under the same conditions, the empty-body and null-body cases still skip it, and the priority arithmetic stays as it is. This matches the other small cleanups going on, such as using Context.ALARM_SERVICE and Build.VERSION_CODES.HONEYCOMB in place of a static field accessed through an instance and a bare 11. A test should confirm that a non-empty post body and each batch stub both end up with the POST method, and that a null or empty body leaves the default method alone.